The Schulte grid screen has some clumsy code. A redundant local alias of the activity is passed to the settings dialog. The elapsed and best times are wrapped in nested float casts before being shown in seconds. I want this tidied so the code is easier to read. The button behaviour must stay the same, and the labels "本次用时…秒" and "最佳成绩：…秒" must still show the time in seconds.

In initView, a final local named activity holds this only so it can be passed to SchulteGridSettingDialog inside the click lambda. A lambda's this already refers to the enclosing SchulteGridActivity, not to some anonymous listener, so the alias adds nothing and I can pass this directly. The anonymous CallbackListener is created inside the dialog constructor's argument list, outside its own body, so this there still means the activity. The time formatting in onSchulteCompleted and refreshBestScore casts the long to float, divides by 1000.0, then casts to float again. Dividing a long by the double literal already promotes to double, so the inner cast is pointless. I'm keeping the outer float cast so the printed string keeps float-style formatting.

There is one edge to think about. The old path rounded to float before dividing, and the new one divides in double and rounds once. For realistic millisecond values both give the same float, so the displayed text shouldn't change. A test should check both labels for a couple of takeTime values, for example whole seconds and values with fractional milliseconds, and confirm the empty best-score text when no score is stored. The other game classes get the same kind of cleanup, with redundant temporaries folded away.